The live-room web view dialog still calls screen helpers by opaque names: ScreenUtils.q() picks its style, and ScreenUtils.g() and ScreenUtils.i() size its window. These should become the readable utility calls used across the other dialog fragments, with the same behaviour, so the sizing and style logic can be read and maintained.

Right now LiveRoomWebViewFragment chooses custom_fragment_dialog when ScreenUtils.q() is true and TranslucentFullScreenDialog otherwise. It reads the width from ScreenUtils.g() and compares it with ScreenUtils.i(). When the width is larger, the window is MATCH_PARENT wide and three quarters of the width tall. Otherwise it fills the height and uses the width as its width. The names q, g and i say nothing. The sibling dialogs are moving to DeviceUtils.isTablet(), ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() in the same pass, so this fragment should match them. Otherwise it keeps depending on calls that the other dialogs no longer use.

I will do a straight one-for-one swap. I'm writing DeviceUtils fully qualified, as the other dialogs do, so I don't have to touch the imports. The condition stays a strict greater-than and the 3/4 factor stays the same. The one thing to check is that isTablet() really means what q() meant, because that decides which style gets picked. The comment that still mentions g() and i() should probably be reworded as well. A test should pin the style choice on tablet and on phone, and the window height, for example 1440 for a width of 1920, in both orientations.